Our RecyclerView screens detect "scrolled to the bottom" for paging through several differently named listener classes in the framework util package. We want one shared bottom-scroll listener used consistently everywhere, so paging behaves the same on every screen and there is a single class to maintain.

Right now the TradeDynamicActivity load-more hangs off OnBottomScrollListener.onBottom, guarded by is_loading_more. Other screens do the same thing through OnBottomScrollListener, BottomScrollListener, OnRecyclerViewBottomListener or RecyclerBottomScrollListener. They all take the same shape: an anonymous subclass overriding onBottom, and sometimes onScrolled with a super call. This is duplication, not different behaviour. I'm consolidating on OnRcvScrollListener in com.pelrezo.framework.util. Here that means swapping the import and the anonymous superclass, and the onBottom body stays as it is.

I still need to confirm that OnRcvScrollListener exposes onBottom and an overridable onScrolled with matching signatures. I also need to check that its bottom detection and threshold match the old classes, since any difference changes when onBottom fires. The other call sites and comments that name the old listener need the same update, and the old classes can only go once nothing references them. A test should scroll a list to the end and check that onBottom triggers exactly one load while is_loading_more is set.